The submittal activity sync request manager does not line up with the base request manager it extends. Its overrides of requestBody and requestSucceededForState take a non-null GGSubmittalActivityLogState, and the class is public even though it belongs to the internal sync machinery. The class needs to match the base contract again so the module builds, and it should stop being part of the module's public surface.

GGSubmittalActivitySyncRequestManager extends DownloadStandaloneSyncStateSyncRequestManager<GGSubmittalActivityLogState>. Its requestBody always returns null because the request is a GET, and requestSucceededForState does nothing. Both overrides declare a non-null state parameter. The base class probably declares these parameters as nullable, and in Kotlin an override with a different nullability does not match, so the overrides fail to compile. I will make both parameters GGSubmittalActivityLogState? to match. Neither body reads the state, so a null value changes no behaviour. I am not adding null checks, because they would guard nothing.

I am also making the class internal. It lives next to the sync_internal types and only needs to be built inside this module. Before I do that, I need to check that nothing outside the module constructs it. If something does, that caller needs another way to reach it. A test should confirm three things: requestBody returns null for a null state and for a non-null state, requestSucceededForState accepts null without throwing, and a sync still starts from the state passed to the constructor.